ProductView sets its rounded-corner mask paint colour with a bare negative hex literal, -0x1. It works, but it is hard to read and sits oddly next to the comment saying the mask must be opaque. I want the colour written so readers see at once that it is opaque white, with the rendering unchanged.

In the rounded-image drawing path, paintI gets setColor(-0x1) twice. The first time is before drawRoundRect draws the mask shape. The second is after paintI.reset(), when the paint gets the SRC_IN xfermode used to composite the scaled bitmap. As a Kotlin Int, -0x1 is 0xFFFFFFFF, which is fully opaque white. That is what the comment needs: an opaque mask keeps the image's own alpha under SRC_IN. The value is right; it just hides its meaning.

Color.WHITE is exactly the same value, so this is a readability change, not a behaviour change. I am not adding a local constant, because the framework constant already says what is meant. Both calls need it: one is for the mask and one is the SRC_IN paint after reset, so they should stay consistent. Color is probably already imported in this file; I still need to check that it compiles. No new test is needed beyond confirming the rounded images render exactly as before.